In the Google Play turn-based multiplayer code, the list of Play Games participant results built before `finishMatch` is called `r`. That name says nothing about what the list holds, and the loop over the extension's own `results` makes the two easy to mix up. The list should get a descriptive name so the conversion is easy to follow and maintain. Behaviour must not change.

When the status is not `MATCH_STATUS_COMPLETE`, the method fills a local list named `r`. Each entry is a `com.google.android.gms.games.multiplayer.ParticipantResult` copied from an extension `ParticipantResult`, taking `participant.participantId`, `result` and `placing`. The list is then passed to `Games.TurnBasedMultiplayer.finishMatch`. The two result types share a simple name, so a reader has to check the fully qualified type to see which collection `r` is. I am naming it `googleResults`, which points to the Play Games side and sets it apart from the incoming `results`. Renaming the loop variable or importing the Google type instead would touch more lines and would not remove the clash.

This is a rename only, and every use of the list changes with it. The surrounding comments still hold. `results` must not be null on this path, and each entry's `participant` must be set. Neither the null handling nor the callback changes. The leaderboard `loader` to `timeSpan` rename is the same kind of readability cleanup. Existing tests should pass unchanged; at most, a test that `finishMatch` receives one converted result per input entry is worth keeping.